After the parse errors are printed, the driver does nothing more with the grammars it reads. Each grammar's errors and warnings should be reported file by file on standard error. An interface file should be written for every grammar without errors, and the exit code should be 1 when any grammar has an error, so users and builds see the failure.

Right now the Compilation's postOps list holds only the parse-error printer, plus the undocumented-declarations report when --count-undoc is set. Nothing prints the messages of grammars that parsed, and nothing writes their interfaces. I'm adding a new driver action that sits between those two. It takes the config, the silverGen directory from the build environment and the grammar list. It prints each grammar's messages and writes the interface of each error-free grammar. Under --warn-error, a grammar only counts as clean if it has no messages at all. Any failure sets exit code 1.

In this Init, every new production has to be registered. That means calling initProductionAttributeDefinitions and registerProduction, and adding a local-attribute counter. The production class reads Init.count_local__ON__silver_compiler_driver_compileGrammars when it is created.

Interface writing also needs an empty-list production for interface items, whose flags are false and whose maybes are nothing. It needs the srcPath local on writeInterface as well.

Tests should check three things. A grammar that has an error gets no interface file and produces exit 1. With --warn-error, a grammar with only warnings is also refused. Messages are grouped by file.